Several Kotlin fragments reach Android resources through per-type import aliases of the app's R class, such as IdRes, LayoutRes, StringRes, ColorRes and MenuRes, and even StringRes2 and LayoutIds in one place. The aliases differ from file to file. That makes the code harder to read, grep and move between files, and it sets these files apart from ordinary Android style. The conversation screen and the clinic and logging fragments should refer to resources the standard way, through the R class with its nested types. Behaviour must stay exactly as it is now.

Right now ConversationFragment imports com.britezo.pregnancy.R.color, R.id, R.layout, R.menu and R.string under the aliases ColorRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource lookup goes through those names. That covers the layout inflation in onCreateView, the findViewById calls for the refresh layout, recycler, input, counter and send button, the menu inflation, the refresh colour scheme, and the strings for the copied-message snackbar, the coach title, the characters-left description and the coach status text. It also covers the when branches in onClick and the itemId check in onOptionsItemSelected.

The aliases add nothing. They are only names for nested classes of the same R, and they have drifted: LogPageFragment calls the string class StringRes2 and the layout class LayoutIds, while the other files say StringRes and LayoutRes. A reader has to check the imports to know what StringRes2 is, and a search for R.string.coachTitle finds nothing even though the resource is used. Since only the naming is at fault, the fix is one import of com.britezo.pregnancy.R per file and a R.type.name form for every use.

I could instead keep aliases and just make them agree across files. That still leaves a house convention that no Android developer expects, and new code would keep drifting. I could also switch to view binding, but that changes how the views are wired, which is far more than this task needs. The plain R import is the smallest change that gets rid of the inconsistency.

Some spots need care. In onClick, the when branches match on R.id.sendButton, R.id.mediaBasicButton and R.id.mediaAllButton. Those are still resource IDs, so the branches stay valid expressions. The coach-title comparison in the conversation-loading path has to keep calling getString with the same string resource, or the fallback sender rebuild would stop firing. In updateSenderDescription, the nullable context?.getString calls keep their form and only the resource reference changes. The rest of the file also needs a look for any remaining alias use, because one stray IdRes would fail to compile once the import is gone. The file has many other imports, so I also need to make sure nothing else in scope is named R and would clash. The fragment's own package decides whether an unqualified R would already resolve, which is a reason to keep the explicit import.

The same change applies to CovidScreenerFragment, ConfirmationScreenFragment and LogPageFragment, and probably to more files that use the same pattern. In ConfirmationScreenFragment, setText gets one of two string resources depending on HOLD_IN_LINE, and that choice must map to the same two resources. In LogPageFragment the showcase intro uses R.layout.customizeShowcase, R.id.showcaseText and the traversal target R.id.prevDate, and all of them must name the same resources as before. Once that is done, a search for any of the old alias names across the project should find nothing.

There is no logic to test here. The real check is that the module compiles, since a missed alias is a compile error. Beyond that, existing UI tests should keep passing. Useful ones would confirm that the send button still sends, that the delete-conversation menu item still removes the conversation, that the counter's content description still says 600 characters left before any typing, and that the confirmation screen still shows the right heading for each HOLD_IN_LINE value.